The same read-a-stream-into-memory loop is copied in three places: the GET helper, the JSON DAO's post, and the saved-user file loader. Each copy handles buffering and closing on its own. I want one shared way to read a stream fully and close it. The "接收数据出错" error object is also built twice in the DAO layer, and should likewise come from one place.

Right now HttpClientUtils' GET method, MServerJsonDAO's post and the user-file reader in MServerSettingInfoDAO each run their own loop. The loop uses a 4096-byte or 1024-char buffer and `read(...) > 0`, then calls `close()` by hand. The file reader goes through an InputStreamReader and a StringBuilder. The others use a ByteArrayOutputStream. I'll add a public static `readAll(InputStream)` to HttpClientUtils that returns bytes and closes the stream. Callers then decode with "UTF-8" themselves. Returning bytes rather than a String keeps post working, because it must return raw bytes (the authcode image) and it counts the response length. So `answer.size()` becomes `answer.length`. As before, the stream is only closed when the read finishes normally. If it throws, the stream is not closed, and I'm keeping that behaviour as it is.

In MServerJsonDAO I'll pull the "接收数据出错: " DAOReturnObject into a package-private static `transportError`, so that MServerDAO's authcode path reuses it. Unused imports need cleaning up. A test should check that `readAll` returns exactly the bytes written, including input longer than 4096 bytes, and that it closes the stream. It should also check that a multi-byte UTF-8 user file still decodes correctly once it's converted from the whole byte array.